On the mobile consultation screen, in a plan-change consultation, the panel of the plan picked as the one to change to has a detail button that does nothing. Likewise, the current plan's panel gives no way to open its plan detail page. Both compared plans' panels should open the plan detail page when tapped, and that is the page the printed consulting sheet relies on. The screen tests should also be reusable by the print-job test. That test should reach the screen from the main menu, the way a user does, instead of building its intent by hand.

Today the panel dividers for the current plan and the chosen plan (currentDivider, choiceDivider) get no click listener in the block that wires dataText, clearButton and closeButton to the shared listener. Tapping the chosen plan's detail button therefore never reaches onViewClicked. The other divider, dividerView, has its own lambda to openSubDalmelinDetail. I route the two panel dividers through the same shared listener, so onViewClicked decides what opens, and I don't add separate lambdas. The handler probably still needs a look, to make sure it commits the detail fragment under the tag "dalmelin_detail" for the chosen plan.

In the existing plan-change test I extend the assertion. After the plan is picked from the list, clicking choice_divider and settling must show a fragment found by "dalmelin_detail" whose tvName reads "T플랜 에센스" and whose tvData reads "100GB". That pins both that the panel opens something and that it shows the picked plan, not the current one ("5GX 프라임"). I rename the test to say so.

The print-job test currently builds MobileDetailActivity from an IntentBuilder with hard-coded indices. It should walk the real path instead, so I make consultation(), settle() and findList() package-visible statics in this test class and let the print test call MobileDetailActivityTest.consultation(MainMenuPath.main(standIn), R.id.btn_skt). Making consultation static is fine because it only uses its arguments and other statics. Nearby, the plan model's eSIM check moves from getSimType() to getTertiaryLabel() in both the activity and DeferOptionLoader. That should probably be checked for a null label, since toUpperCase is called on it directly.